The background cleanup routines for cached trips and route schedules open the default Realm over and over and never close it. Each call to clear expired main trips, clear expired variant trips, or trim the route schedule list leaves open Realm instances behind. Realm counts these references, so the leaked ones hold native resources and an old data version, and the database file can keep growing. Each cleanup routine should release every Realm instance it opens before it returns. What they delete, and when, should not change.

Today every cleanup function in this file gets its Realm by calling Realm.getDefaultInstance() inline, often more than once. clearExpiredMainTrips runs executeTransaction on a fresh instance. clearExpiredVariantTrips already holds an instance in defaultRealm and uses it for the query inside the transaction, but it opens the transaction on yet another fresh instance. clearRouteSchedulesList calls getDefaultInstance for the initial query, again for the transaction, and again for each VariantTrip, RouteTrip and RouteSchedule lookup inside the loop over excess items. getHashesToDeleteList has its own realm but never closes it. None of these instances is closed.

Realm instances are reference counted per thread and configuration. Every getDefaultInstance call has to be paired with a close. Without that, the count never reaches zero, the instance is never released, and the pinned version stops Realm from reclaiming space. The loop in clearRouteSchedulesList is the worst case, because it opens several instances for every excess schedule. The fix is to take one instance per function, use it for every query and transaction in that function, and close it once the work is done.

I could pass a single Realm from caller to callee, since clearExpiredMainTrips calls getHashesToDeleteList from inside its transaction lambda. But these functions are independent entry points, and I would rather each one own the instance it opens. Nesting is fine on one thread. getHashesToDeleteList opening and closing its own reference only lowers the count and leaves the outer transaction's instance open. In clearExpiredVariantTrips I just reuse the existing defaultRealm for the transaction, so the query and the transaction share one object. In clearRouteSchedulesList I add a local realm, send every where() call and executeTransaction through it, and close it after the transaction block.

Ordering matters where managed objects or results outlive a statement. routeScheduleList is a RealmResults, and the items from takeLast are managed objects. Both are used only before close, so closing after the transaction is correct. In getHashesToDeleteList the close has to come after the loop that builds expiredHashesList and after any reads from managed objects. The list holds plain strings, so logging and returning it after close is fine, and I put the close just before the log line. In clearExpiredVariantTrips, expiredList is built before the transaction and read inside it. Its date and variantTripHash fields are read before close, so closing after the transaction is safe. I still need to check how expiredList is built, in case any of its elements are read again after the close.

No other file needs to change. The public signatures stay the same, and callers keep calling these functions as before. I should still check whether the callers run them on a thread with a Looper or in a worker, but a balanced open and close is correct either way.

A test should assert that after each of clearExpiredMainTrips, clearExpiredVariantTrips and clearRouteSchedulesList returns, the number of open default Realm instances on the calling thread is back to where it was before the call. Realm exposes local and global instance counts for this. The test should also seed more than ROUTE_SCHEDULES_MAX_COUNT non-favourite schedules and check that only the oldest beyond the limit are deleted, along with their matching variant and route trips. It should seed expired variant trips and main trips and check they are removed, so the behaviour is shown to be unchanged.